Several delegate classes declare a local variable with a throwaway initial value (null or a default) and then overwrite it on the very next line. Static analysis flags these dead stores, and they make the code noisier to read. Clean them up with no change in behaviour.

In ObsahDelegate, `hodnota` is declared as null and then immediately assigned from `BeanUtils.getProperty(zdroj, klic)`. Likewise `propertyDescriptor` is set to null and then replaced by `PropertyUtils.getPropertyDescriptor(obsah, poleAdministrace)`. In both cases the first value is never read, so declaring and assigning in one statement gives exactly the same result. The same pattern shows up elsewhere. `watermark` is null before `res.getMessage("watermark")` in LokalitaDelegate and twice in ObrazekDelegate. In PrezentaceDelegate, `podminkaFiltr` starts as "1=1" before being overwritten, and the empty-string fallback to "1=1" that follows still covers the default case. I am merging each declaration with its assignment rather than restructuring anything.

Declaring at the assignment keeps the scope the same. Any exception from the getter calls escaped before anyway, and that is unchanged. In the first ObsahDelegate method, `result` and `propertyDescriptor` still start as null, and `zdroj.getClass()` is a no-op, but I leave those alone here. There is no new behaviour to test beyond confirming that the existing paths compile and behave as before. Other files probably need the same sweep.